GroupManagerActivity still uses the old launch-argument annotation from the creator library and the old stats package for ActivityLogger. Both were renamed as part of a wider API move. It needs to use the renamed annotation and the new analytics package so it compiles with the updated libraries.

GroupManagerActivity declares groupId and ownerId as launch arguments. Each is a non-optional String that defaults to empty, is marked with inject.annotation.creator.Extra, and feeds the generated creator. The activity also imports ActivityLogger from vector.stats. The creator library now names the annotation Arg. ActivityLogger has been consolidated under vector.analytics, and other screens such as SettingActivity, PayManageActivity and the login fragments are being moved to that package too. Once the old symbols are gone, this file no longer resolves.

The fix is a straight rename: swap both imports and both annotations. I keep the plain, non-optional form, because neither property was optional before and their semantics should not change. The app.live binding imports already use the new package, so they stay as they are. A check should confirm that the generated GroupManagerActivityCreator still requires both groupId and ownerId and still fills them from the intent. Callers of that creator probably need no edits, but they are worth a look.